After the battery saver stops apps through the accessibility service, the result page does not report how much battery stopping them saved. Its hours-won figure is also not based on that saving. The result should show the share of battery saved by stopping the selected apps, and the hours that share is worth over a day. Users should see a real benefit instead of a leftover count.

At present, AccessibilityCallback.onAppStopped only bumps the clean size by one for each stopped app. Nothing on this path records a save percentage. The result intent does send "save_percent" from the activity's savePercent, but in the accessibility flow nothing here keeps that value up to date, and "save_time" is worked out as remainingSize minus cleanSize, clamped at zero. I'll have the callback also store ItemManager's getSavePercent through BatterySaverActivity.setSavePercent each time an app stops. That way the figure reflects the selected apps even if the flow ends early. The hours then come from the percentage as savePercent × 24 / 100, rounded, so 12.5% gives 3. This replaces the subtraction.

Some related pieces must agree with this. getTotalSize should count the selected apps rather than every listed one, so the fallback's cleanSize matches what was actually stopped. ResultFragment should format both the percentage and the hours into result_battery_time. That string probably needs a second placeholder, which I still need to check. Tests should list apps with known foreground times, untick one, run the clean with the service off, and check the percentage and the hours.